The coach details screen breaks in a few ordinary situations. If the user leaves it before a reply arrives, whether the coach details or a favourite toggle, the late reply still tries to update a screen that is gone. If the server no longer has the coach, the loading dialog never goes away, and tapping favourite can crash. A failed attempt to load more comments also seems to lose the page position. The screen should tolerate early exits and missing coaches, always dismiss its loading dialog, and keep comment paging consistent after failures.

Today everything that arrives from the network ends up in myHandler.handleMessage or in the success and failure callbacks. Neither of them checks whether the fragment is still attached, so a reply that lands after the screen is destroyed runs dialog and UI code against a null getActivity(). In the details branch, initData only fills fields and sends 0x222 to dismiss the loading view when newCoachObj.getCoach() is non-null. Right after that, the handler calls newCoachObj.getCoach().getId() without a check. A response with no coach therefore leaves the dialog showing and then throws. clickCollection only checks newCoachObj, so with no coach it goes on to build a favourite request from a null coach.

My plan is to put the guards where the work is done and leave the request layer alone. handleMessage returns early when getActivity() is null. The success callback does the same before it handles the per-request branches. The 0x333 message it may send first is then ignored by the handler's own guard. initData sends 0x222 unconditionally, after the coach block, so the dialog closes either way. coachUserId falls back to 0 when there is no coach, and clickCollection also requires getCoach() to be non-null. In GB_requestDidFailed I decrement currentPage for requestCode 15, which is probably the comment page request that advanced the counter before it was sent. That decrement still needs a look to confirm it mirrors the increment exactly and cannot go below the first page.

A test should pin down three things. First, leaving the screen while /service/u/fav/do or /api/coach/detail is still outstanding must not crash once the reply arrives. Second, a detail reply without a coach must end with the dialog dismissed. Third, tapping collection in that state must do nothing. The test can hold the stub server's lock while it triggers the request and destroys the activity, which guarantees that the reply arrives late.